Many widget-facing interfaces, CommandPill among them, each redeclare the same accessors for action set, core device, envelope registry and handle, state source and environment. These copies drift and clutter every interface. Declare each role group once and share it, so callers see the same methods as today.

CommandPill spells out getActionSet, getCoreDevice, getEnvelopeRegistry, getEnvelopeHandle, getStateSource and getEnvironment next to its own getDefinition, getModelInstance, getFilterRegistry, getRegistry and getHandle. The same block appears in ViewComponent, FileActions, SearchSession, the track header interfaces and others, so I am pulling the model accessors (state source, action set, core device, environment) into a ModelRoles interface and the envelope pair into EnvelopeRoles, and having CommandPill extend both. I will not give it the FilterRoles interface the widget views get: CommandPill names its mod accessors getRegistry and getHandle, not getModRegistry and getModHandle. So it probably fits only partly, and I keep getFilterRegistry, getRegistry and getHandle declared here.

Return types in the shared interfaces must match the old declarations exactly, including the CoreDevice and StateSource types from the core package. Then implementers compile unchanged, and if the same method arrives through two parents Java merges it. The core imports can go from CommandPill. A compile check is the main test, plus a check that code calling these accessors through CommandPill still resolves them.